Each time the trainer booking screen loads bookings, it builds a brand-new network request queue and never stops it. Opening the screen repeatedly leaves queues and their worker threads running after the activity is gone. The screen should reuse one queue and release it when it is destroyed.

Right now `loadBookings()` calls `c.b.a.x.u.a(this)` and enqueues `objectRequest` on whatever that returns. That call probably constructs and starts a new request queue every time. Nothing keeps a reference to it, so it can never be stopped. Reloading bookings or recreating the activity piles up queues, each holding the activity as context.

I'll keep a single `c.b.a.o` field on the activity and create it lazily in a small helper the first time a request is made. In `onDestroy` I'll call `stop()` on it, guarded for null in case no load ever happened. A process-wide singleton would also work, but it means a new class and lifecycle questions across screens. A per-activity queue fixes the leak and touches only this file.

A test should check that repeated loads reuse one queue instance and that destroying the activity stops it. It should also cover destroy before any load, which must not crash.